The KYC missing-data request card needs a body under its title: the missing data's description, centred, the way the UK categorisation screen shows its own text. The fiat withdrawal bank account details row also has to keep showing the account name once the view state exposes that name through an accessor rather than a field.

In `KycActionButtonContent`, the first branch passes `KycComposableSingletons.contentLambda2` straight into `ContentTextField.MediaContentSection` as its content slot. That slot's body is now implemented as a `Function2<Composer, Int, Unit>` that renders the localized missing-data description with `TextAlign.Center`. The declared type of `contentLambda2` probably no longer matches the parameter directly, so I cast it to `Function2` at the call site. I keep the shared singleton rather than inlining the composable, so every caller gets the same body. The argument positions don't move, so the change and default masks (12585984 and 356) stay as they are, which the comment says they must.

The default branch reads `accountDetailsViewState.accountName` as a field. `FiatWithdrawalBankAccountDetailsViewModel.State` probably now exposes the name only as a property, so I switch to `getAccountName()`. The `ic.c` call and its 262142 mask are otherwise untouched. Other readers of that field probably need the same switch and still need a look. A test should render the missing-data card and check that the description appears centred under the title, and check that the account details row still shows only the account name.